The writer page presenter fails to compile against the current base presenter, because its generic arguments are in the wrong order and it calls a pagination method that the handler no longer provides. The manage-cheque-writer screen must build again and keep paging through writers.

WriterPagePresenter extends BasePresenter with WriterPageListener first and ChequeWriterView second. The base presenter now expects the view type first and the model type second, so the type arguments are swapped. WriterActionPresenter needs the same reorder. The activity still returns MvpPresenter, MvpModel and ErrorHandler from getPresenter, getModel and getView, and those have to line up with the new order. Inside loadWriters, the success path casts the presenter to ManageChequeWriterActivity and calls paginationViewHandler.update with the response page and a RefreshWritersAction. That method name is probably gone from PaginationViewHandler, and showPage looks like its replacement with the same arguments. I still need to check this in PaginationViewHandler.

I am keeping the existing cast and the mapping to WriterData as they are. Rewriting the view access could be done more cleanly, but it would widen this change past getting the build to compile. A test should check two things. First, a successful page response passes the response page to showPage and fills the adapter with WriterData built from the writer id, email and full name. Second, loadWriters makes no request and returns silently when no model is attached.